The demo in PanduitSensorDataFactory's main reuses one JSON object, and the type code stays 95 throughout. As a result the temperature and humidity sample readings get parsed as vibration data. Each sample should be parsed by the parser for its own sensor type, so the printed examples are correct and useful.

Right now main builds a single JSONObject and creates a vibration reading with type code 95. It then overwrites SensorID, SensorName and CurrentReading for a temperature sensor and a humidity sensor. The type code is never changed, so create sends "78.4° F" and "36.51% @ 79.2° F" to the vibration parser. The doc comment even admits this. The fix is to set MonnitApplicationID on the shared object before each later create call: 2 for temperature and 18 for humidity. I'm probably relying on those being the codes that create dispatches on, and that still needs a check against the dispatch in create. I could build a fresh JSONObject for each sample instead, but reusing the object keeps main short. Only the type field is wrong, so setting it per item is enough.

I'll rewrite the Javadoc to say that each item sets its own type code. Any field the vibration sample sets that temperature or humidity don't overwrite still stays on the object, so I should check that the other parsers ignore it. A test should call create with codes 2 and 18 and confirm that the resulting data is of temperature and humidity type, with the degree and percent values parsed.